The command log dialog carries redundant casts when it reads entries back out of its log list. These produce compiler and IDE warnings that bury real problems. The dialog should read entries cleanly while returning exactly the same commands as today.

In CommandLog, getLineCommand returns the entry at lineNum when lineNum is less than getLineCount(), and null otherwise. The method that builds a String array from the selected indices in intList does the same kind of lookup for each index. Both wrap lstLog.getItem(...) in a (String) cast. getItem on lstLog already returns String, so the cast does nothing and only adds warning noise. This is part of a wider warning cleanup that also strips dead locals and no-op statements elsewhere, such as the unused replace result and the discarded getExecuteOnEnter call in the enter-key listener.

I am only dropping the casts. The bounds check, the null return and the loop over numItems stay exactly as they are, so callers see no difference. If getItem ever returned Object, the code would stop compiling instead of failing at run time, which is a safe guard. A test should pin down three things: getLineCommand returns the stored text for an index below the count, it returns null at the count itself, and the selected-items array comes back in intList order.